The customized-scheme payment screen still asks NetworkUtils for login state and first-launch status, while the app is moving those concerns onto App. The screen should read both through App so it matches the rest of the codebase and keeps compiling as NetworkUtils is narrowed to network concerns.

In CustomizedSchemeV2Activity, two places decide between mViewModel.silentLogin(needReport) and mViewModel.createOrder(needReport) based on NetworkUtils.isLogin(). One is the pay-type path and the other is the public createOrder(needReport) helper. A third place sends the user to MainActivity when App.isInitialized() is true and NetworkUtils.isFirstLaunch() is false. Session state and launch state don't belong on a networking utility. Related code is being realigned too: connectivity checks become NetworkUtils.isNetworkAvailable(), and dialog helpers are renamed. That suggests NetworkUtils is probably losing these methods, so this file has to stop depending on them.

I'll switch both login checks to App.isLoggedIn() and the first-launch check to App.getInstance().isFirstLaunch. The branch structure stays as it is. Without a login, only silentLogin runs and needReport is passed through. With a login, the order is created directly. I'm not routing through a shared helper in the activity, because App is already the place it asks about initialization. I still need to confirm that App.isLoggedIn() and isFirstLaunch read the same stored flags the old methods did. Otherwise silent login could be skipped or repeated. A test should pin down both branches and the first-launch redirect.